Querying Google Play purchases right after initializing the pay module misbehaves. The billing client exists but is not connected yet, so the query runs against an unconnected client. A purchase query should wait for the connection and then report the real outcome. If the connection fails, it should report the connection's own result.

Right now queryPurchasesAsync checks only whether billingClient exists. If it does, the code goes straight to building params and querying. Just after initial(), the client is created but its connection may still be pending, so the caller gets whatever an unconnected client returns instead of a real answer. I'll add a branch for a client that exists but reports !isReady(). That branch calls startConnection with an OnBillingClientStateUpdate callback. When the callback reports connected and isReady(), it re-enters queryPurchasesAsync. Otherwise it passes the connection's BillingResult to notifyPurchasesResponse with a null list. Checking isReady() again inside the callback guards against retrying on a client that still isn't usable. Retrying only on a ready client also means the re-entry can't loop on itself. The method returns startConnection's result.

The test should call initial() and then immediately query INAPP. After the main looper idles, the listener should fire exactly once, carrying the connect's code (BILLING_UNAVAILABLE in that environment) rather than the result of a query against a disconnected client.